Several getters in our model classes store a value in a local variable only to return it on the next line. Static analysis flags this redundant-temporary pattern, and it adds noise. The getters should return their values directly, with unchanged behavior, so the warnings clear.

In UserInfo, getCompanyAllName and getCompanyID each read a string from SharedPreferencesUtil.getStringValue, using the application instance, a key ("userInfoCompanyAllName" or "userInfoCompanyId") and an empty-string default. Each assigns the result to a local and then returns that local. The local does nothing. It is not reused, not checked and not transformed, so returning the call's result directly is equivalent. I am not touching keys, defaults or the lookup, because the point is a purely mechanical cleanup.

The same pattern shows up elsewhere. In CommonChargeMonthArrea, getOrageShouldPayAmount and a branch of the partAmount-based getter both build a formatted amount into a realPaidAmount local and return it, so I am inlining those too in the same sweep. Other classes probably still need a look for the same shape. No new test is needed beyond existing ones. At most, a check that these getters return the stored preference values, with the empty-string default when nothing is stored, pins down that behavior is unchanged.